The colleagues list screen still handles several interactions in its own ad-hoc way, while the rest of the app is moving to shared click handling. Tapping the search filter field runs an inline handler that only this screen knows about. The screen also no longer builds against its list fragment, whose boolean flags for "request in flight" and "got an empty page" are now exposed under is-prefixed names. A few view lookups also have types the compiler cannot infer. The screen should use the shared click mechanism, compile cleanly, and behave exactly as before for paging, refresh and the overflow popup.

Right now, when the search bar is set up, the screen attaches a lambda to filter_edit_text that calls headerBar?.activateSearch(). Elsewhere the app is switching to shared dispatch listeners that take the host and an integer action code. I want this field to go through that path, so I'll attach a ClickDispatchListener built with the activity and code 5. I still need to check that code 5 resolves to activating the header search for this activity. If it doesn't, tapping the field would quietly stop opening search. That is the one place where behaviour could change without any compile error, so it is the main thing to verify.

openInviteScreen is private at the moment. Code outside the activity probably needs to start the invite flow now, most likely the shared dispatching, so I'll drop the private modifier. It keeps the same body: build the intent with invite_coll set to true and set isActivityPerformed. Other screens may already depend on that flag, so I'm leaving the method's behaviour as it is.

The compile breaks come from the fragment's accessors. Its flags are now reached as isReqSend and isGotEmpty, not reqSend and gotEmpty. Both message paths need updating. First, where an empty users list in the payload marks the fragment as having got an empty page and then clears the request flag. Second, where the current fragment, if there is one, clears its request flag and calls refreshListData(). The conditions around these stay as they are. An empty list still sets the empty flag, and a missing payload or missing users entry still skips it. Separately, findViewById(R.id.image_action_btn) passed to showAtLocation no longer infers its type, so I'll give it View explicitly. The popup offsets stay the same: arrow_padding horizontally, and half the header height plus arrow_padding vertically. The other activities with the same popup call need the same fix, and the todo screen's hard refresh needs its fragment flag accessed as a property.

To test this, I want to confirm four things. Tapping the filter field still opens search. An empty users response sets the fragment's empty flag and clears its request flag, so paging stops and later loads aren't blocked. A refresh after the request completes still runs when a current fragment exists. The overflow popup still appears in the same place.